The current user's id is still read through the legacy `LoginInfo` preference helper in the collaboration issue permission check and in many other modules. The codebase is consolidating on `UserPreferences` as the single source for the logged-in user's id. All callers should read it from there, so there is one consistent place that owns that value.

In `CollaborationIssueViewModel2`, the create-permission check compares each id in `config_info.create_issue_users` against `LoginInfo.getInstance().userId`. It does this in both branches. When `issueGroupId` equals `ALL_GROUP_ID`, it takes `any` over every group for the company and job class. For a specific group, it checks that single group and treats a missing group or a missing user list as `false`. The logic itself is fine. The only thing to change is where the user id comes from. I swap the import and both reads to `UserPreferences.getInstance().userId` and leave the `any` and elvis structure untouched, so the not-allowed fallback stays the same.

The same swap runs across the other modules: sync plan factories, schedule config, polling, safety records, assessment and group list. Some call sites use the `getUserId()` getter form and some use property syntax, and both should keep working. I probably want to check whether any `LoginInfo` references remain before the old class can go. A test should pin down that a user listed in `create_issue_users` can create in both the all-group and single-group paths, and that an unknown group id still yields `false`.